The scene classes disagree about the API they call. Some import Graphics and Image from compat.micro.ui, others from platform.graphics, device.ui.gfx or lib.ui.graphics. The loader is called through register, addHandler, loadTable, send, sendPacket, sendCommand and sendRequest. Scenes close through GameMain.closeScene, and some override an oddly named update6. I want every scene, including this craft progress dialog, to use one consistent set of imports and calls, so the code is readable and builds against a single platform layer.

In CraftProgressDialog, sendCraftRequest registers a CraftResultHandler for the recipe through GameMain.loader.register. It writes the recipe id with a DataWriter and sends the bytes under command 58 through loader.send. advanceStep and close both call GameMain.closeScene. The per-frame hook is update6, and it is unclear why it carries that suffix. Graphics and Image come from compat.micro.ui. Other scenes reach the same operations under different names and packages, so this file matches only part of the codebase.

I am switching to the names the rest of the project is moving to. The graphics imports become platform.ui.graphics. The calls become registerHandler and sendBytes for a payload with a command byte, sendByte for a bare command, and removeScene for closing. Renaming update6 to update means it has to override the Scene method of that name. I still need to check that Scene actually declares update(), because otherwise the override annotation fails. I am not adding aliases for the old names, since keeping both would preserve the inconsistency. Behaviour must stay the same: the handler is registered before the request is sent, the last step still closes the scene, and earlier steps still restart the bar. A test should confirm that a craft request still goes out as command 58 carrying the recipe id, and that the final step removes the scene.